When the game is paused while the player's button (case 47 in flashButton) is fading, its countdown can be lost, because that timer fires only once. The player fade should keep going after a pause, as the opponent fade already does.

In flashButton, case 49 registers a repeating one-second TimerHandler on rightButton with an OpponentFadeTimer. The comment there says these timers repeat until their callback stops them. Case 47 registers its PlayerFadeTimer on leftButton with a one-shot TimerHandler. If the callback holds off during a pause, that one-shot timer is already spent and never fires again, so the player's countdown stalls. The fix I want is to make case 47 repeat in the same way. Adding a separate resume path that re-registers the handler would duplicate what the repeating form already gives.

Once the timer repeats, PlayerFadeTimer probably has to unregister itself, or otherwise stop, when its countdown ends and reset its timer while paused. That is likely the change in the other file, and I still need to check it. The comment also needs rewording so it no longer calls case 47 a one-shot. A test should pause during the player fade, resume, and check that the fade finishes and then stops firing.